The options category mapper does not compile against the current shared APIs. The corner-type factory method and the `OptionItem.Item` constructor now take different parameter names. The mapper needs to call them correctly while keeping the same corner shapes and divider behaviour for each option.

The mapper walks each category's options with mapIndexed and asks the factory for a corner type. It passes the list's last index and the current index as maxOptionIndex and currentOptionIndex. It then builds OptionItem.Item with shape, option and withDivider. The divider is set whenever the option index differs from the last index, so a single option gets none. The factory and the item class now use lastIndex/index and optionItemCornerType/isDividerVisible. That renaming probably matches the parameter renames made at the same time in other call sites such as the contact extractor and the fragments. The old named arguments no longer resolve.

I'll keep named arguments and simply rename them, not switch to positional calls. This stays readable and guards against the two Int arguments being swapped. The values and the divider condition stay exactly as they are. A test should check that for one, two and several options only the last has no divider, and that the corner type receives the right indices.